Text on paster stickers is laid out in a box noticeably smaller than the view's padded area, especially toward the right and bottom, and with custom fonts the fitted text can overflow its bounds. The text should use the full padded area and stay inside it.

In onSizeChanged, usageRect is built as a Rect whose right and bottom are absolute coordinates. The code subtracts both the left and right padding from the width, and both the top and bottom padding from the height. Since left and top already start at textPaddingLeft and textPaddingTop, the area is shrunk twice on each axis. The right edge should be w minus textPaddingHRight, and the bottom edge h minus textPaddingBottom. The style painters and measureStaticLayout depend on usageRect, so fixing it here corrects all of them at once. A test should check that for a given size and padding, usageRect's width equals w minus both horizontal paddings.

When a fontType is set, measurePaint currently gets the same NORMAL typeface as the view. I plan to measure with a BOLD typeface of the same family instead. Bold glyphs are probably wider, so the size measureText picks should leave some margin and keep the rendered text inside usageRect. The cost is that the text may come out a little smaller than it strictly needs to be. setTypeface on the view stays NORMAL.